The current-conditions forecast widget uses bare numbers for its deep-link type and for the colour schemes white, blue and auto (follow night mode). A reader has to decode each number, and the widget models can drift apart without anyone noticing. These values should read as names shared by all the widget models. The widget must look and behave exactly as it does today: the same colours for every scheme and night-mode state, and the same deep-link value.

Right now `deepLinkType()` returns a literal 1. In the colour-scheme update, scheme 0, or 3 when night mode is off, gets the white background with dark text. Scheme 1, or 3 in night mode, gets the blue background with light text. Any other value changes no colours, though the update is still pushed. The comment explains the numbers, but the code does not. The map, hours and days models carry the same literals, so I'm changing them together. I'll refer to the scheme values through `WidgetConfigActivity` (`WIDGET_CONFIG_COLOR_SCHEME_WHITE`, `_BLUE`, `_AUTO`), since that is where the configuration is chosen. The widget type becomes `WIDGET_TYPE_CURRENT`, which probably sits beside the map and hours types on the shared base model. I still need to check where those names are declared. I also need to confirm they equal 0, 1 and 3, and that the current type equals 1. Anything else would quietly change behaviour.

I'm keeping the branch structure as it is and not rewriting it as a switch. The auto scheme depends on night mode, so it doesn't map cleanly onto case labels. A straight substitution is also easy to review as a pure rename. The fall-through for unknown schemes, which sets no colours but still updates, stays the same. A test should cover each scheme value in both night-mode states and check which background is picked. It should include an unmapped value such as 2, which should leave the colours alone, and it should check that the deep-link type is still 1.